When a navigation step's heading can't be turned into a direction name, the spoken and displayed instructions come out as "Dirígete al null…" or "Continúa al null…". Users should instead get a sensible instruction without a direction, still mentioning the street when one is known.

In `Step.getInstruction`, two branches compute `headingName` by wrapping `AbsoluteDirection.valueOf(heading.uppercase(Locale.ROOT)).toHumanReadableString()` in a runCatching-style block ending in `getOrNull()`. If the heading is missing or isn't a valid enum name, `headingName` is null. It is still interpolated into the string, so the user literally reads "al null". The fallback to null is deliberate, so the bug is only in building the string.

The smallest fix is to check for a null `headingName` first in each branch. I'd rather not default to some arbitrary direction, because that would mislead the user. In the depart-style branch I fall back to "Comienza a caminar". In the continue-style branch I keep the street when `actualStreetName` isn't blank ("Continúa por …"), otherwise just "Continúa". The existing wording stays the same when a heading resolves. Tests should cover an invalid or absent heading, with and without a street name, and check that "null" never appears in the output.